The instrumented-style tests for the bracelet app each build their own Bluetooth fakes. The Check tab test hand-assembles a raw advertisement byte array and splits each temperature into whole degrees and hundredths. Other screens (abnormal-person record export, the Device tab, firmware OTA) need a bracelet that advertises, connects and answers commands. We want one shared fake bracelet that all of these tests use, so a test can state a reading such as 38.2℃ directly. The Check tab tests should keep checking the same behaviour when MainActivity hosts several tabs.

Today the Check tab test starts from `provideBleService()` and, in `advertise`, fetches a remote device from the default adapter, names it AXA_TRACK and fills a 31-byte record by hand. That record holds the 0xFF manufacturer block, the whole and hundredths temperature bytes, and major and minor. It then calls every registered `leScanCallbacks` entry directly. The callers pass the temperature as two integers, such as 38 and 20, so readers have to recombine them in their heads. That hand-built record is probably copied in spirit in other tests, and it will not scale to the connect-and-command traffic that the record export, Device tab and OTA tests need.

I will move this test onto the shared fake bracelet. The test binds the service through the fake's `bindService()`. `advertise` becomes a thin wrapper that builds a scan record named AXA_TRACK from `braceletData(temperature, major, minor)` and advertises it at -60 from the given MAC, then idles the main looper as before. The signature takes a single `Float` temperature, and the call sites read 38.20f, 36.50f, 37.30f, 37.29f, 36f and 38f. I prefer this to keeping a local byte builder because the encoding then lives in one place, next to the fake that the command-driven tests use. A change to the advertisement layout would otherwise have to be mirrored in several tests.

The riskiest edge case is float encoding. The threshold test depends on 37.29f landing just below a 37.3 limit. The helper must split it into 37 and 29, not 37 and 28, which means rounding the hundredths rather than truncating. I still need to check `braceletData` on this point. Otherwise the "threshold is inclusive" test could pass or fail for the wrong reason. Whole values such as 36f must yield a hundredths byte of 0.

Two setup details also change. I enable location on the shadowed `LocationManager`. The scan path, or the shared fake's scanning, probably refuses to start when location services are off, so without this no advertisement would reach the fragment. I also stop resolving views through `main.findViewById`. With more than one tab inside MainActivity, and the Device tab carrying its own `mToolBarTitleView`, an activity-wide lookup returns whichever match comes first. That might not be the Check tab's toolbar or `mRecyclerView`. So `tab` finds the `CheckFragment` by its class-name tag and uses `requireView()`, and `toolbar` and `list` look inside it. The Device tab test relies on the same tag convention.

Around this file, `provideBleService` stops being imported here. The abnormal-person test switches to the fake's `bindService()` as well. That test also gains a case where the fake answers 0x33 and 0x31 commands to drive chunked record reads. The new Device tab and OTA tests build on the same helper. Whatever other tests still use `provideBleService` need a look before that helper can go.

The assertions themselves should not move. Two bracelets give Detection(1) and then Detection(2). The rows read "Acme-Ward-Ann 38.2℃" and "Acme-Lab-Bob 36.5℃", and only 38.2 is stored. A repeated bracelet counts once, with 37.3 stored and 37.29 not. After the threshold is set to 38.5 in settings, the list clears and a 38℃ bracelet is shown but not stored. If these pass unchanged on the new fake, the fake's advertisement encoding matches what the app decodes.